The stock product-detail adapter still depends on the old Android support library. It uses a sparse-array type that comes in only as an unclear single-letter class, `r`, and builds on the project's older base adapter and holder classes. The project is moving to AndroidX and to the current shared adapter base, so this screen needs to move with the other adapters being switched. Otherwise it will no longer compile. The page should look and behave exactly as it does now: the same sections, the same order, and the nested list of managers.

Right now AdpStockProductDetail extends BaseRecyclerAdapter. Its constructor takes a Context and an `r<HomeItem>` and passes both to super with a null click listener. The base class then serves that collection as mItems. The section holders (ProductInfoHolder, FundInfoHolder, OrgInfoHolder, LeaderHolder, VideoHolder, InvestHolder, RiskInfoHolder) all extend BaseViewHolder and bind views through ButterKnife. LeaderHolder's inner RecyclerView gets a LinearLayoutManager and a CommonAdapter<SimuStockInvestor>, whose bindItem override takes an ItemHolder and pushes each investor into a StockInvestorItemView. The RecyclerView and LinearLayoutManager imports come from android.support.v7. The sparse array comes from android.support.v4.l.r, a name that is unclear but is plainly used as a sparse array keyed by position.

The project is moving to AndroidX, and the shared adapter package is moving with it. The sibling adapters in the stock, archive and pk packages are switching the same way. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The sparse array becomes androidx.collection.SparseArrayCompat. BaseRecyclerAdapter becomes AbsHbRecyAdapter, BaseViewHolder becomes AbsRecyHolder, and ItemHolder becomes ViewHolder. Once those older types go away, this file stops compiling, so it has to follow. The fix here is a rename at the type level, with no change to behaviour. The view-type constants, including TYPE_RISK_INFO = 6, stay as they are. The comment on the view-type constants about binding by position against them stays true.

I could keep a local alias or a thin wrapper around the old base class to make this file's edit smaller. That would leave two adapter hierarchies side by side, and the sibling adapters are not doing that. I'll change the constructor signature to SparseArrayCompat<HomeItem> directly, still passing null as the listener. Every holder will extend AbsRecyHolder. The nested CommonAdapter's bindItem will take the new ViewHolder type. The doc comment on the constructor also needs to name SparseArrayCompat, so it no longer refers to `r`.

There are a few things I still have to check. In AdpSmMgerRankSelectOpt, the override is renamed from onBindHolder to bindHolder as part of the same switch. This file's bind override has to match whatever abstract method AbsHbRecyAdapter now declares, or it silently stops being an override. Similarly, if the file reads mItems using the old sparse array's method names, as the archive adapter did with `mItems.a(position)`, those calls must become the SparseArrayCompat equivalents. The CommonAdapter abstract method name also differs between files: here it is bindItem, while the investor-detail adapter uses convert. I'll check that whichever name CommonAdapter now declares is the one overridden here, and that ViewHolder still offers getView.

Outside this file, every caller that builds an AdpStockProductDetail must now pass an androidx SparseArrayCompat<HomeItem>. Probably the hosting activity or fragment needs its imports and field types updated as well. The layout XML references are unaffected. The ButterKnife @BindView fields on the holders stay the same, as long as AbsRecyHolder's constructor still runs the binding the way BaseViewHolder's did. That is worth confirming, because otherwise every bound field would be null at bind time.

For verification, the module has to compile against AndroidX with no android.support imports left. On the screen, the detail page should render each section at its fixed position with the correct holder. The leader section should list investors through the nested CommonAdapter, and the video, invest-notice and risk sections should bind as before. A test should pin down that a SparseArrayCompat populated at the TYPE_ indices produces those view types and a working inner investor list.